The client handler for the weathering sync packet declares a set of final copies before queuing its work onto the client thread: the four per-layer arrays, the shake intensity and the two "disabled" flags read from the payload. These copies are not needed for lambda capture and make the handler harder to read. I want the queued work to use those values directly, keeping a final copy only where a variable really is reassigned or needs clamping. Nothing the client stores for an entity should change.

Today the handler sanitizes what arrives in the payload and then builds a block of final locals for the closure passed to context.enqueueWork. Some are real: blood, wetness and charred are clamped into the 0 to 1 range through Math.max and Math.min, and the mask indices such as charMaskIndex and frostMaskIndex are reset to 0 when they fall below 0 or above 10000. Those variables are reassigned, so they cannot be captured as they are, and their final copies stay. The rest are plain aliases. finalDirtLayers, finalDirtMasks, finalLayerBiomes and finalLayerOrder point at the same arrays, and the existing comment already says these are the payload's own arrays, sanitized above. finalShakeIntensity copies shakeIntensity, and finalBreathingDisabled and finalShakeDisabled only read payload.breathingDisabled() and payload.shakeDisabled().

Java lets a lambda capture any local that is effectively final. So the aliases only help if dirtLayers, dirtMasks, layerBiomes, layerOrder, shakeIntensity or payload get reassigned somewhere in the method. Before I drop the aliases I have to check that the sanitizing code above changes those arrays in place, element by element, and never rebinds the variable to a new array. I also need to confirm shakeIntensity is assigned exactly once. If any of them is rebound, the compiler will reject the capture, so the build itself checks this. Still, I'd rather know before the build fails than after.

I'm keeping the clamped and reassigned values as final copies rather than folding everything into one style. Capturing the payload directly for the two flags is also fine. payload is a parameter that isn't reassigned, and reading its accessors inside the queued work gives the same values as reading them earlier, assuming the payload is an immutable record-like object. That assumption is worth a quick look at the payload type. I'll replace the removed block with one short comment saying the payload and its sanitized arrays are captured as they are, so the next reader doesn't add the aliases back.

On edge cases: capturing the arrays directly doesn't change sharing. Both before and after, the queued work holds references to the same array objects, so the per-layer loop sees exactly what it saw before. That covers setDirtLayer, setDirtLayerMask and setLayerBiomeType for indices 0 to 3, and the empty-layer check at 0.001 that clears the MAX_DIRT_LEVELS key. setLayerOrder receives the same array reference it got through finalLayerOrder. The clamping of blood, wetness and charred and the 0 to 10000 range on mask indices are untouched. The dynamicLevels loop is untouched too, including its rule of never clearing ids the packet omits.

Outside this handler, the server ticker has the same kind of leftover: a local that only renames config.dirtAccumulationRate, and a finalResolvedType that copies resolvedType without any lambda needing it. I'll inline those the same way so the two sides read alike. No other callers need to change, because nothing about the handler's signature or the WeatheringDataManager calls changes.

For testing, the useful check is behavioral equivalence. Feed the handler a payload with non-trivial dirt layers, with one layer at or below 0.001, with out-of-range mask indices, and with blood, wetness or charred outside 0 to 1. Then run the queued work and assert that WeatheringDataManager holds the same layers, masks, biome types, layer order, shake intensity and both disabled flags as before. Assert too that the max-level key for the empty layer is removed. A clean compile also confirms that every captured variable is effectively final.